The disconnector drive blocks (servo and solenoid) each hard-code a 180-degree yaw offset in their geometry. Other disconnector and breaker code likewise repeats literal terminal counts and breaking currents. Repeated magic numbers can drift apart. The drive orientation should come from one shared definition so both blocks stay consistent.

Right now GEOMETRY in DisconnectorServoDriveBlock is built from three terminal boxes (positive, negative, connector), DisconnectorDrive.SHAPE_BOX and a bare 180 as the final argument. DisconnectorSolenoidDriveBlock passes the same literal 180 next to the same SHAPE_BOX. Since SHAPE_BOX already lives on DisconnectorDrive, the yaw that goes with it belongs there too, as DisconnectorDrive.YAW_OFFSET. Then the two blocks cannot disagree if the model orientation is ever changed. Inlining a local constant per block would keep the duplication, so I'm not doing that.

YAW_OFFSET has to be 180, and it must be typed to fit whatever parameter the geometry constructor takes, so the behaviour doesn't change. The same cleanup applies elsewhere in this change: terminal counts of 2 and the 0.5 breaking current move to HvBreakerSize and DisconnectorGeometry constants. A test should pin down that both drive blocks still resolve to a 180-degree yaw and that the terminal boxes are placed as before.